On the My Comments screen, paging is broken. Pulling up to load more re-requests a page that is already shown, so rows appear twice. Pulling down after several pages does not return to the first page either. Paging should work like this: the first load and every refresh start from page 1, and each load-more fetches the next page. Pull-up should also be available again once data has loaded.

Right now the request sends whatever `pageIndex` holds. `pageIndex` only advances in the response handler for mode 2, and only when `totalItems > 0` and `news` is non-empty but shorter than `totalItems`. That check runs before the new rows are appended. So the first pull-up resends the page the first load already fetched, and the same rows are appended twice. Only after that does the counter move. A pull-down (mode 1) never resets the counter. It clears `news` and then shows only the last page reached.

I'll set the page number before the request is sent: `pageIndex + 1` for mode 2, and 1 otherwise. I'll drop the increment in the response. This ties the page to the intent of the request, not to counts that are read before the append. The same reasoning applies to CommentDetailActivity, which has the identical logic. I'll also reset `ptRefreshView` to `Mode.BOTH` once rows arrive. Pull-up was probably restricted elsewhere and never restored, and that still needs a check. A test should confirm three things: the first load asks for page 1, each pull-up asks for the next page, and a pull-down after several pages asks for page 1 and replaces the list.